The wallpaper preview's action button ("Apply"/"Unlock") and the theme detail close button share a click listener class. That class has an unclear name, g_2, and sits in the com.google.android.exoplayer2.ui package. It is our own app code, not part of that library, so it is hard to find and misleading. Give it a descriptive name in our own listener package without changing click behaviour.

Right now WallpaperPreviewAdapter wires tvAction with new g_2(previewHolder, 6). ThemeDetailActivity wires closeIV with the same class and kind 10. The class is a View.OnClickListener holding a target object and an int kind, and it switches on kind. Its doc says 6 is the wallpaper preview's action and 10 is the theme detail's close button. Because it lives under com.google.android.exoplayer2.ui and has a meaningless name, anyone reading the adapter would think it is a library class.

I'll move it into the listener package as DetailClickListener, keeping the fields, constructor and kind values unchanged. The kind-switch design stays as it is, because splitting it into separate classes would be a bigger change for no behavioural gain. Both call sites need the import and constructor swapped. I'll also tidy the blank line in the import block. Other sibling classes in that package (h_2, j_2, l_2, m_2) get the same treatment in their callers. Any leftover reference to the old name would stop the build, so compiling confirms nothing is missed. A test should confirm that tapping tvAction still takes the kind-6 path and closeIV the kind-10 path.